In the linked-box outline rendering, the draw call for each linked block's outline uses a throwaway local that holds the inflated box for a single line. It adds noise without adding meaning. It should be folded into the call so the loop reads more cleanly, with no change to what is drawn.

Right now, for each linked position, the loop builds an AABB around the block and inflates it by 0.002. It stores that in a local named inflated and passes it on the next line to LevelRenderer.m_109646_ with the fixed colour 0.44, 0.85, 0.88, 0.9. The local is used only once. The comment just above already explains the inflation amounts, so the name explains nothing new. This is part of a wider tidy of single-use locals and redundant casts. Other places get the same treatment: the scale factors, the software value, a crafting-kind alias, and a SoundEvent cast.

I will build the inflated AABB inline as the argument. The expression, the inflation amount, the colour, the order of calls and the evaluation all stay the same, so the rendering does not change. I am not touching the comment about the 0.002, 0.015 and 0.03 inflation amounts. No test can tell the two apart beyond checking that it compiles and that the outlines still look as they did in game.